The config model classes, such as BannerHeaderLocation, mark their fields with the project's own ConfigField and JsonName annotations. The config JSON should bind through Gson's standard annotations instead. That way these models match how the other API models are parsed, and the custom annotations stop being needed.

Right now BannerHeaderLocation binds title and action using app.common.ConfigField and JsonName. Its siblings under com.torlevex.api.model.config, including AddressSubType, AdvanceOrderService and AnimationBYOP, do the same. The address models NearestStore and AddressCheckoutModel use yet another pair, JsonExposed and JsonName from app.core. So three annotation vocabularies describe the same thing. I want one. Gson's Expose and SerializedName are the natural pick, because those are the annotations a Gson instance actually reads. A parser that honours Expose only will skip unannotated fields, so every bound field needs both annotations.

The JSON keys must stay exactly the same, including the odd ones: the upper-case IMMEDIATE and FUTURE, "default" mapped onto isDefault, and the mixed-case ServiceTypeVisibilityOnHome. Parcelable code and constructors stay as they are. Next I need to check whether any code still references the old annotations, and whether the Gson used to parse config enables the Expose-only mode. A test should parse a sample config into these classes and assert that title and action come through.